FastClickImageButton can't be created the normal way. It can't be built in code from a Context, and it can't be inflated from an XML layout, because its only constructor is protected and passes a null context. We need it usable like any ImageButton, both programmatically and from layout files, so host apps can place it in their UI.

Right now the class has one constructor. It is protected, takes no arguments, and calls super(null). Outside code can't reach it, and if it did, the view would have no context. The layout inflater looks for the (Context, AttributeSet) constructor through reflection and won't find it, so any XML use fails at inflation. Creating the button from code isn't possible either.

I'll add the three standard View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each simply delegates to the matching ImageButton super constructor, so theming and style attributes work as they do for the platform widget. I'm leaving the protected no-arg constructor alone in case something in the class or a subclass still depends on it. The AttributeSet parameters are marked @Nullable, so I need to confirm that annotation is already imported in this file. A test should inflate the button from a layout and construct it with a Context, and both should succeed without exceptions.